The top-component lookup in `Context.getTopComponentPackage` is harder to read than it needs to be. It stores the result in an intermediate variable that is only returned, and a timing variable named `milliseconds` holds a start timestamp rather than a duration. Tidy this up without changing behaviour.

Right now `getTopComponentPackage` assigns the whole `TopComponentPackage.values().map { ... }` chain to `result` and returns it at the very end. Nothing reads or changes `result` in between, so the local adds nothing. Inside the lambda, `milliseconds` holds the timestamp taken before `getTopComponentNameWrapper` runs. `elapsedTime` is then computed as the current time minus that value, so the name `milliseconds` suggests a duration when the value is really a start time.

I'll return the chain directly and rename the variable to `startTime`. This is purely cosmetic: the early `return ""` branch, the elapsed-time check against 10 with `stepTracker`, and the logging all stay as they are, and the returned value is identical. Because the rename is local to the lambda, no callers need to change. Existing tests of the function's return value should pass unchanged, and no new test is needed beyond confirming the output is unchanged.